The mart product models are moving from the old `ProductItem` data class to `Item`, and screens and response models now expect `Item`. `EProducts` still exposes its `items` list as `ProductItem`, so it no longer fits what callers consume. It should carry `Item` consistently.

Right now `EProducts` declares its Gson-mapped `items` field, `getItems()` and `setItems()` with `ArrayList<ProductItem>`. Other code is switching to `Item`: `EItemsResponse` now types `product_detail` and `items` as `Item`, and activities such as `EProductActivity` and `ItemsActivity` hold `ArrayList<Item>`. Any caller that takes `getItems()` from `EProducts` and stores it in one of those lists would then hit a type mismatch. I'll change the field, getter and setter together so the public shape stays consistent. I'm not adding a converter or keeping both types side by side, because that would just duplicate the model.

The `@SerializedName("items")` key stays, so JSON parsing should still work if `Item` has the same JSON fields as `ProductItem`. That still needs a check. `EProducts` is Parcelable, and its parcel read/write code for `items` probably references `ProductItem.CREATOR` or a class loader. That part also needs a look, as does the import. A useful test is to parse a sample payload into `EProducts`, round-trip it through a Parcel, and confirm the `Item` list survives intact.